The activity lifecycle relay calls `x()` and `k()` on its observables. These are unclear methods that don't match the RxJava API the rest of the app is moving to. Each lifecycle stream should be a proper shared hot stream, and the "maybe destroyed" signal should complete on the first destroy event. This keeps the relay building and behaving as intended.

Today each lifecycle observable, such as onCreateO or onStartO, is built with Observable.create and captures its emitter. It is then turned into a shared stream with `.x().autoConnect()`. The comment says autoConnect subscribes to the source on the first subscriber, which is when the emitter is set. That only holds if the call before autoConnect returns a connectable observable, so it must be a multicast. In RxJava that is `publish()`, so each `x()` becomes `publish()`. `publish()` rather than `replay()` seems right because the relay forwards live events and should not replay old activities to late subscribers. onMaybeDestroy uses `k()` and then maps to true to produce a Maybe<Boolean>. The operator that turns an Observable into a Maybe of its first item is `firstElement()`.

Other files are moving to `io.reactivex` imports, so this file's imports probably need the same update. That still needs a look. A test should check that the emitters are null until the first subscription, and that two subscribers both get one emitted activity. It should also check that onMaybeDestroy emits true and completes after the first onDestroy.